The management-station setup page and the dependency-check and install-status code all test `dependWarning` against bare numbers. 2 means a blocking dependency failure, 3 means a warning the user can pass, and 0 means no problem. Nothing in the code says what these numbers mean. A reader has to work it out from comments or from which dialog type appears, and it is easy to type the wrong digit. I want these checks to use named values that describe each state, with exactly the same behaviour as today. This makes the dependency logic readable and harder to get wrong.

Today every station button on the management page except the IHV station's is built in a three-way branch. When `dependWarning==2`, the button shows the "more info" text in red and the station's checkbox is disabled. When it is 3, the button text is yellow and the checkbox stays usable. Any other value gives the normal button. The network station adds a hand cursor only in the 2 and 3 branches. The IHV station has no warning button, so a value of 2 on `lsiDmiBrowser` only disables its checkbox. Later the code installs a disabled icon when `dependWarning < 2`, and the action handlers show an error dialog for 2 and a warning dialog for 3.

The trouble is that 2 and 3 are meaningless on their own. The comments explain the three-way pattern once, but each handler repeats the literal. The `< 2` tests encode "no warning button is showing" only by accident of ordering. The same literals appear in the dependency-check code, which compares several node instances against 2 and resets `nodeMarble_Instance.dependWarning` to 0. They also appear in the install-status code, which looks up the old Intel agent only when the level is 0. These places all have to agree, and nothing ties them together.

I plan to refer to the levels through named constants on `setup_App`: `DEPENDENCY` for 2, `WARNING` for 3 and `OK` for 0. The other call sites already reach for `setup_App`, so putting them there keeps one shared home. I still need to confirm the constants are declared there with those values, and add them if not. An enum would read better, but `dependWarning` is compared with `<` and assigned directly in several classes. Changing its type would spread well beyond a rename. Plain int constants keep every expression and stored value identical.

That ordering point is the main constraint. Because of checks such as `dependWarning < setup_App.DEPENDENCY`, the constants must keep their exact numeric values, not just be distinct. If `DEPENDENCY` became anything other than 2, or `OK` were not below it, icons would be installed or skipped differently. I am not assigning a name to any other value here. The `<` checks keep treating everything below 2 the same way as before.

On this page the change is mechanical. Every `==2` becomes `==setup_App.DEPENDENCY`, every `==3` becomes `==setup_App.WARNING`, and every `< 2` becomes `< setup_App.DEPENDENCY`. That applies to Sinatra, the network station, Drac, Drac3, Marble, the IHV `lsiDmiBrowser` checks on both the build and save paths, and the five action handlers. The dependency-check class gets the same treatment for its `== 2` and `!= 2` tests, and its assignment of 0 becomes `setup_App.OK`. The install-status Intel agent test becomes `== setup_App.OK`. I will search the project for any remaining `dependWarning` compared with a literal, so no site keeps its own private meaning.

A test should first pin the constant values: `OK` is 0, `DEPENDENCY` is 2 and `WARNING` is 3. Then, for each level 0, 2 and 3 on a station, it should check that the page produces the same button colour, checkbox enabled state and disabled-icon setup as before. Each handler should open the error dialog at `DEPENDENCY` and the warning dialog at `WARNING`. For the dependency check, a failed Marble upgrade should still route its message to `nodeDisney_Instance` unless Disney already has its own failure.